The generated binding class for the dashboard review row calls two static helpers on ViewDataBinding, named only m and g. It is unclear what these refer to, and they probably do not match the helpers that the data binding library provides. Its inflate and bind entry points should call the library's named inflation and binding helpers, with the same arguments and behaviour, so the class is readable and builds against the library.

Right now both inflate overloads of DahboardReviewRowBinding pass the inflater, R.layout.dahboard_review_row, the parent or null, attachToRoot or false, and the component to ViewDataBinding.m. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.g and casts the result. The argument orders match ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I only need to change the method names. Keeping the arguments and the cast as they are keeps behaviour the same: no parent and no attach in the two-argument overload, and a ClassCastException from bind when the view comes from another layout. I could add m and g as aliases, but ViewDataBinding belongs to the library, so renaming the calls is the honest fix.

The same rename has to go through every sibling binding: DahboardPaidRowBinding, DahboardRejectionRowBinding, ClientInfoLayoutBinding, ActivityDashboardBudgetBinding, ActivityPaymentHistoryBinding, and probably others. I should search for any remaining ViewDataBinding.m( or .g( calls. Some classes cast the inflate result and this one does not. That is probably fine because inflateInternal is generic, but I should check that it compiles. A test should inflate each layout and get the right binding type, and calling bind on a view from a different layout should still throw ClassCastException.